The image module's HTTP client provider is written against a type and builder calls with unclear names (a0_2, a_2, d, J, c). Nobody can tell which call sets which timeout. It should read as a standard OkHttp client with an explicit connect timeout and read timeout. The remote image source and the Dagger wiring around it must still agree on that type.

Today provideOkHttpClient returns an a0_2 built through a0_2.a_2() and then d, J and c. The singleton is handed to provideRemoteImageResource as its okHttpClient argument. The names say nothing. I read d as the connect timeout and J as the read timeout only because of which constant each receives, CONNECT_TIMEOUT_IN_SECONDS and READ_TIMEOUT_IN_SECONDS, both in TimeUnit.SECONDS. I'll switch to okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout and build, keeping exactly those constants and units so behaviour does not move.

This can't be done alone. The generated factories and the component implementation must agree on the client type, so they move with it:
- javax.inject.Provider replaces a_2.
- dagger.internal.Preconditions.checkNotNullFromProvides replaces b_2.d.
- okhttp3.OkHttpClient replaces a0_2.

RemoteImageSource's constructor parameter probably needs the same type and still needs a look. PushNetworkManager makes its own OkHttpClient rather than using this singleton. I'll leave that as it is here.

A test should check that the provided client's connect and read timeouts equal the two constants. It should also check that RemoteImageSource receives that same singleton.